After a wallet navigation action, the wallet should refresh once the user lands back on the wallet route. Today the wait depends on an unclear predicate class and an opaque back-stack accessor, so it is hard to trust. The wait should clearly observe the host controller's current back-stack entry and refresh the wallet when that entry is the wallet route.

Right now refreshAfterNavigation suspends on `viewModel.sessionStore.navController.b().first(BackStackEntryPredicate(2, 7, null))` and then calls `walletLoader.refresh()`. The comment already warns that if no entry ever matches, the wallet is never refreshed. Both the `b()` accessor and `BackStackEntryPredicate` are hard to read. I believe kind 7 of that predicate matches the case where the current entry is the wallet route, and `b()` is the host controller's flow of current back-stack entries.

My plan is to switch to `sessionStore.entryFlow()` and to `SessionStateCollector` variant 7 with the same arguments (2, 7, null). I'll add comments that record how the old and new pieces map to each other. That collector is probably typed loosely, so I need an unchecked cast to `suspend (Any?) -> Boolean`. I should check that `entryFlow()` exists on the session store and that variant 7 really returns a Boolean, because a missing `entryFlow()` does not compile and the unchecked cast does not check the return type at runtime. The non-matching case stays as it is: `first` still suspends indefinitely. A test should emit a non-wallet entry and then the wallet entry, and check that the refresh happens only after the wallet entry arrives.